Several methods in PopFlowInputFragment have parameters with meaningless names like `i` and `i1`. This makes the product/position factory, the unit view holder binding, and the text watcher callback harder to read and maintain. Rename them to descriptive names that match their meaning, without changing any behaviour.

The static factory `newInstance(Product, int i)` stores `i` under the "position" key, so the parameter should be called `position`. The holder's `bindUnit(int i)` indexes `units` with it and copies it into the `position` field. Renaming that parameter to `position` shadows the field, so the assignment has to stay qualified as `this.position = position`, which it already is. In the text watcher, `onTextChanged(CharSequence s, int start, int i, int i1)` gets `before` and `count`, the names TextWatcher itself uses. That body is empty, so the rename changes nothing at runtime.

This is a pure rename. No Bundle keys, call sites or signatures change type, so callers elsewhere are unaffected. Java parameter names don't matter to callers. No other files are touched by these cleanups. No new test is needed beyond checking that the fragment still receives its position and that unit binding still shows the right name.